View models across the app hand raw integers to data binding: 114 for the item variable in every LastAdapter, and values like 51, 85 and 3 in notifyPropertyChanged calls. These ids are generated and can shift whenever a layout variable or bindable property is added, so items silently stop binding or fail to refresh. The calls should point at the binding variables and properties by name, so the build keeps them correct.

Right now ConditionsFragVM builds its LastAdapter with the literal 114, both in the initial empty adapter and in configLastAdapter. After swapping the adapter in populateData, it calls notifyPropertyChanged(51). The other view models do the same. Several of them carry comments saying 114 is the item variable id, 51 is lastAdapter, and 3 is autoConnect. Those numbers come from the generated binding class. Its ordering changes as soon as someone adds a variable or a @Bindable property anywhere, and then nothing fails to compile. An adapter with the wrong id just leaves item layouts unbound, and a wrong notify id refreshes the wrong field or none at all. The generated BR constants already exist for exactly this. I'll import com.talteno.smarthome.BR and use BR.vm, BR.lastAdapter, BR.titleText and BR.autoConnect. This is better than gathering the numbers into a shared constants file, which would still go stale.

This only works if each number matches what I think it means. The item layouts probably declare their variable as "vm", and that needs checking in every layout the adapters inflate. lastAdapter and titleText have to be bindable getters for their BR fields to exist. The comments explaining the magic numbers become pointless and should go. MainVM uses BR without a new import, so its existing imports need a look. A useful test binds one adapter item and flips lastAdapter, then checks the UI updates.